Searching a place on the offline map should drop a titled marker at the found address, zoom to 10.5, centre on it, and route marker taps to the fragment's marker-click handling with that address. The helper that does this uses unclear names that don't line up with the fragment's binding and map controller, so the feature cannot work. It should use the fragment's real map view and controller.

Right now `AddLocationMarker` reads `fragment.binding.mapView` and builds the marker from `yp.e_2`. It then calls one-letter methods on it: `H` with the title, `X` with the point and `V` with a click lambda. It zooms with `g` and centres with `i(marker.L())`. Those names are unclear. They also don't match what `OsmdroidFragment` offers: a `binding.mapview` field and a `mapController` typed as osmdroid's `IMapController`, which the fragment already drives with `setZoom` and `setCenter`. I'll switch to `binding.mapview` and build an `org.osmdroid.views.overlay.Marker`. I'll set its `title` and `position` and attach `setOnMarkerClickListener`. For zoom and centre I'll use `setZoom` and `setCenter(marker.position)`, the same calls the fragment's recent-search adapter uses, so both paths move the map the same way.

I'll keep the existing behaviour. The null check on the map view stays. `zoomLevel` is written to the fragment before `setZoom`, so later reads there see 10.5. The click listener still force-unwraps the map and marker, forwards them with the address to `onMarkerClick`, and returns true. The map view is still invalidated at the end. A test should check that the marker's title and position match the address's latitude and longitude. It should also check that the zoom is 10.5, the centre equals the marker position, and a tap calls `onMarkerClick` with that address.